When the app holds the draw-over-other-apps permission, the login notice ("Welcome back, …") is added with the legacy phone window type. On Android 8.0 (API 26) and newer that type is no longer allowed for overlays, so the notice fails to appear for those users. The notice should show as a proper overlay on modern devices and keep working on older ones.

When overlay permission is granted, TopNotice sets overlayAllowed and builds its WindowManager.LayoutParams with wrap-content size, flags 296, a transparent format, and type 2002, which is TYPE_PHONE. Since API 26 the platform rejects TYPE_PHONE for apps drawing over other apps and requires TYPE_APPLICATION_OVERLAY (2038). The fix is to pick the type by SDK level: 2038 when Build.VERSION.SDK_INT >= 26, otherwise 2002. I keep that choice inline in the existing constructor call rather than reworking the permission branch, so pre-26 behaviour and the other branch stay as they are. The surrounding code uses raw numeric constants, so I keep raw constants for consistency.

The test should pin down that with canDrawOverlays true the notice window carries TYPE_APPLICATION_OVERLAY. I'll use ShadowSettings.setCanDrawOverlays(true), show the notice on an activity, find the single LoginNoticeView among the views held by the ShadowWindowManagerImpl, and check its layout params type. This probably depends on Robolectric's default SDK being 26 or newer, which I should confirm in the config. I also make sure the existing test hides the notice at the end, so no state leaks into the new test.